The Sydalio helper's entry points are named with single letters. Call sites such as Sydalio.v(view, text) for setting a view's text and Sydalio.d(fragment, resId) for fetching a string do not say what they do. Readers have to open the helper to understand even simple toolbar and label setup. Give these calls names that state their purpose, and keep behaviour exactly the same.

In this dialog fragment the code calls Sydalio.v in two places. One is the empty-state labels: noMatching, noMatchingModify and pickerAlert, right after setupLists, setupSearchView and observeTree. The other is the toolbar setup, for toolbarTitle and actionButton. Every call passes a view and a string resolved through stringProvider, so the call probably sets the view's text. Other screens use Sydalio.d(this, resId) to fetch text for content descriptions. The one-letter names are the whole problem; the logic is fine. I'll rename v to setTextValue and d to getText. That is more honest than wrapping them in aliases, because aliases would leave both names in use.

The rename has to reach every caller, and many fragments call these methods. Among them are the holiday search results, the date pickers, the passenger pickers, the excursion date picker and the discount dialog. If any caller is missed, the build fails, which at least makes gaps easy to spot. I need to check the Sydalio definition itself and any Java callers. Arguments and call order stay the same, including actionButton.gone() after its text is set. Existing UI tests that check these labels should pass unchanged. One compile-level check that the old names are gone is enough.